In the text OCR search results, matches are highlighted using the raw search text as typed. When the input has leading or trailing spaces, rows that matched the trimmed query get no highlight. OCR line text is also placed into the HTML markup as is, so characters like "<" or "&" in a line can break or change how the row renders. Highlighting should follow the trimmed query, and line text should always show literally.

Today the filter loop compares each line against the trimmed `query` with `contains(query, true)`. It then stores the untrimmed `searchString` in `ocrString`, which the highlighting routine later looks up in each line with a lowercase `indexOf`. If the user typed surrounding spaces, that lookup can return -1 on a line that did match. The loop then breaks, and the whole line is appended with no red span. So I'll store `query` instead, so highlighting searches for the same text the filter matched. The old comment says the opposite, so it gets rewritten.

The highlight routine builds an HTML string by appending raw substrings of `line` and wrapping each match in a `<font color='red'>` tag. OCR output is arbitrary text, so markup characters in it get read as HTML. I'll pass every piece taken from the line through `Html.escapeHtml`: the text before each match, the match inside the font tag, and the tail. Only the tag stays unescaped. Escaping each piece, rather than the finished string, keeps the tag intact. Indexes are still computed on the raw line, so escaping doesn't shift match positions. A test should check that a line with "<b>&" renders literally, and that a search with padding spaces still highlights its match.